The TradeRestrictError code for "该PID没有设定支付渠道规则" has a string value that is not its documented name. A caller who passes the name from the class list gets no message back. The code should be recognised by that name, and a test should protect this.

Today the constant ERROR_PARTNER_NOT_PAYCHANNEL_RULE in TradeRestrictError holds the string "ERROR_PARTNER_NO_PAYCHANNEL_RULE", so its value differs from its name by one word. The class list gives the code as ERROR_PARTNER_NOT_PAYCHANNEL_RULE, and errors arrive as strings. A caller building the error from that documented string probably does not resolve to the "该PID没有设定支付渠道规则" text. I fix the constant's value to match its name rather than adding an alias. The nearby comment notes that another entry uses the same description with a different string, and matching one does not match the other, so code relying on the old "NO" spelling still needs a check.

The test in ErrorMessageTest should construct TradeRestrictError from the literal string, not the constant. Otherwise it only proves the constant agrees with itself. It should assert that getMessage returns the Chinese description.